Entities drawn from their proxy graphics come out wrong in the built model. A proxy polygon is drawn like an open polyline and is missing its closing side. Meshes and shells are only passed on as loose vertices, in reverse order, so their outlines zig-zag between unrelated points instead of following the grid or the faces. Polygons should close back to their first point, meshes should be drawn along each row and column, and shells along their face edges. Without that, proxy entities have wrong shapes, wrong line counts and misleading bounds.

In EntityRenderer, drawPolygon is the base primitive: it transforms each point with the transform on top of the stack and hands it to the target, and drawPolyline simply calls drawPolygon. Neither one closes the shape. drawArc, which takes a Mesh, loops rows and columns from the last index down to zero and emits each vertex. drawEllipse does the same over a Shell2's vertices. The sink only ever receives a stream of points, so any edges it builds come from whatever order the vertices happen to be in. For a mesh or shell that order has nothing to do with the real edges, and a polygon never gets its last side.

I want to flip the roles. drawPolyline becomes the primitive that emits transformed points in order. drawPolygon calls it and then emits the first point again, and only does that when the list is not empty. A mesh becomes many two-point polylines: for each vertex, one to the previous vertex in its row when x > 0, and one to the vertex above when y > 0. A shell becomes one two-point polyline per edge from getEdges(). I should check that the edges come back with their start and end points as expected. Making polyline the hook matters because ModelBuilder's regionElement subclasses EntityRenderer and starts a new outline on every drawPolygon call. That override has to move to drawPolyline, and its doc comment should say that mesh and shell edges also start new outlines. With that, a polygon's closing point lands in the outline its polyline opened, and each mesh or shell edge becomes its own outline. If I had left drawPolygon as the hook, each edge would need its own polygon call and would pick up a spurious closing segment.

A shell's shared edges are drawn once for each face that uses them, and I accept that. Tests in ModelBuilderSettingsTest should cover these cases. A four-point polygon should measure four lines. A 2×3 mesh should give seven lines: four along rows and three along columns. Two quads side by side as a shell should give eight lines, with the shared edge counted twice. A one-row or one-column mesh should only produce edges in the one direction.